CheckBoxOrSwitchPreference resolves its theme attribute using a bare integer literal. That number is unreadable, and it breaks silently if resource IDs are renumbered. The attribute should be referenced by name so the lookup stays correct and readable, in line with the other theme lookups in the app.

In CheckBoxOrSwitchPreference, the code calls getContext().getTheme().resolveAttribute with the literal 2130971156. It then compares typedValue.data against ComponentType.SWITCH.intValue() to set z. A hardcoded attribute ID like this is only valid for one particular resource table. If the generated IDs shift, the call quietly resolves some other attribute, or nothing at all, and the preference loses its switch behaviour with no error. Switching to the named constant R.attr.preferenceWidgetType ties the lookup to the symbol, so the resource build keeps the two in step.

The file needs an import of app.video.R. The branch logic must not change. An unresolved attribute, or any value other than SWITCH, still gives z = false. Attributes in several other classes are being converted the same way at the same time.

A test should check two theme cases. A theme that sets preferenceWidgetType to SWITCH should make z true. A theme that leaves the attribute unset should make z false.